The application class's static login-state accessors have misleading names. The account type is read as getUserType in some places and getNetworkType in others, and other fields look like IMEI, channel or display size. Names should match what the values are.

MyMessageActivity reads the account type through RenvoViaApplication.getUserType(). It registers the messageListener with EMChatManager and sets the contact listener with EMContactManager only when that value is not 3, and it unregisters in onDestroy under the same condition. Other callers read the same value as getNetworkType(), and LoginStateTest expects getUserType() to return the account type of 2. So one value goes by two names, and neither says what it is. The application class has the same problem elsewhere: accountName holds an image URL, imei holds a category name, and displayHeight holds a jump flag. The fix is to rename the fields and accessors to match their meaning, with getAccountType for this one, instead of adding aliases on top of the misleading names.

In this activity the two guards have to change together. If register and unregister checked different accessors, a listener could leak or be unregistered without ever being registered. BaseInternetActivity.onStop, SettingActivity and the StepEditClickListener, JoinedWeddingItemClickListener and PlotSearchItemClickListener callers move to getAccountType as well. Any remaining getUserType or getNetworkType callers still need a search. LoginStateTest should confirm that each renamed getter, including getAccountType, returns what was stored at login.